When the screen detaches from the audio player, for example during a rotation, the music keeps playing. If the song then finishes before the player is attached again, its "now playing" notification should go away. Right now that cleanup depends on the Activity reference that detaching drops. The notification should always leave when the song ends, whether or not a screen is attached.

Right now `detachAudioPlayer` drops `mActivity`, and its doc comment warns that neither `showNotification` nor `hideNotification` may run until `attachAudioPlayer` has been called again. `hideNotification` gets the `NotificationManager` through `mActivity.getSystemService`. A player that keeps playing after detach can still finish its song, and the end-of-playback path probably calls `hideNotification`. With no Activity held, that call cannot reach the notification manager, so the notification either survives or the call fails. Reattaching the Activity just for this is wrong, since holding it across a rotation is exactly what detach prevents. Cancelling a notification doesn't need an Activity, though. I'll keep the application context, captured in `attachAudioPlayer` next to `mActivity`. It outlives any single screen, and I won't clear it on detach.

`hideNotification` will use that application context. `showNotification` still builds from the Activity, so the rule that it must not run while detached stays, and I'll narrow the doc comment to say only that. `hideNotification` is already guarded by `sNotificationVisible`, so a player that never showed a notification won't touch `mAppContext`. The test should start a song and wait for its notification. It then detaches the player, which it reaches through `AppActivityBase.mAudioPlayer`, and idles the looper well past the song's 03:25. After that it asserts no notifications remain.